Several list screens (the detailed note view, the notes list, and the categories screens) build their adapters with the old margin spacer delegate. These screens should use the shared feed spacer delegate instead, so spacing items are handled one way across every list.

Right now the DelegatingAdapter in BeldaTorFragment puts a MarginDelegate from app.ui.margin in with the note-content, add-item, image and checklist delegates. The same spacer is used in CategoriesSheetFragment, CategoriesFragment and NotesListFragment. I want one spacer implementation shared by all of them. So I swap the import for app.zalrino.FeedItemDelegate and construct it as FeedItemDelegate(2), in the same slot where MarginDelegate sat. Keeping the order inside the adapter matters. Delegate order can affect how view types get resolved, so moving it would be riskier than an in-place swap.

The argument 2 is passed the same way at every call site. I still need to check what it controls before trusting that margin items look the same. The sibling fragments are updated together: NotesListFragment also changes its category search delegates, and CategoriesFragment drops the TapHintDelegate alias. A test should confirm that margin adapter items still bind through the new delegate, and that the spacing in the note detail list is unchanged.